The job list rows crash when a job arrives without a company object. The binder reads the company's logo, its VIP flag and its labels without checking for null. Such a row should still render, showing the default company image, no auth badge and no label. The company name's maximum width is also wrong. It is computed from the badges' current width. On a row that has not been laid out yet that width is 0. On a recycled row it is left over from a previous item. So long names can overlap the badges, or get cut short, depending on scrolling.

Today `JobBinder2`'s convert dereferences `data.getCompany()` three times without a guard: once for the Glide logo load, once for `isIs_vip()` in the non-service branch, and once for `getLabels()`. The comment even states that the row requires a company. The list data probably allows items without one, and any of these calls throws at bind time. The sibling binders have the same pattern: `JobBinder3` uses `items.getCompany()`, and the two Top binders use `getJobInfo().getCompany()`. The Top binders already tolerate a null logo, but not a null company. The fix has to cover all of them, or the crash simply moves to another list.

For the null handling I keep each call site's shape and guard it inline. The logo load becomes a conditional that passes null to Glide. Glide treats a null model as a failed load and shows the placeholder, which is the outcome we want. `tvAuth` becomes visible only when the company is non-null and VIP. The labels string becomes null when the company is missing, and the existing `TextUtils.isEmpty` check then skips the mapping. I avoid an early return, because the rest of the bind still has to reset the badge visibilities and the company-name width on a recycled holder.

The width problem comes from calling `getWidth()` on `tvService`, `tvAuth` and `tvLabel` during binding. That value reflects the last layout pass, not the visibility and text just set. I want the widths measured on the spot, after visibility is decided. I plan a `measuredWidth` helper in `CompanyWidthUtils` that measures the view and yields its width. A GONE view should probably count as 0, since it takes no room. All four binders then call that helper in place of `getWidth()`. The stale comments in each binder that describe the 0-or-stale behavior need rewriting.

Tests should bind an item with a null company and confirm three things: no exception, `tvAuth` GONE, and `tvLabel` in its hidden state. A second check binds a row carrying a VIP badge and a label, then rebinds the same holder with a non-VIP, label-less item. The name's max width should change to match the new badges rather than the old ones. Unit-testing the measuring helper on a GONE view is also worthwhile.